On the RC book detail screen, uploading the taxi permit photo often fails. Images picked from providers that expose no file path end up as the literal text "Not found", which is then treated as the file to upload. The retry and confirm buttons in the upload dialogs only show the toolbar and never start the upload. After the RC details are submitted, the screen closes before the partner section status update has run, and that update shows no progress indicator. Picked images should upload, retries should work, and the status update should finish visibly.

The local getPath_ queries the content resolver for MediaStore.MediaColumns.DATA. If the cursor is null, empty, or the column value is null, it returns the string "Not found". If the provider does not expose the column at all, getColumnIndexOrThrow throws. The upload code in the image result handling wraps that return value in a File, and the existing comment says this text then becomes picturePath. So with many modern pickers the app tries to upload a file literally named "Not found", or it crashes. That is the root of the broken permit uploads.

I don't want to write a second copy of the path logic here. AadharCardMergeActivity already has a getPath_ of its own. As I understand it, that version returns the real path when the DATA column exists, copies the image into the cache when it doesn't, and falls back to "Not found" only when the image cannot be read. I still need to confirm that behaviour in that class before relying on it. If it holds, the local getPath_ can keep its public static signature and simply delegate, so every caller here benefits. The Cursor import then goes unused and can be dropped. The comments at the call site and on getPath_ should say that picturePath is now a cached copy for path-less providers, not the "Not found" text. The unreadable case still yields "Not found", and I'm not changing how that gets handled downstream in this pass.

The three dialog handlers in the upload error and confirmation flow each show the progress dialog and then call mToolbar.setVisibility(View.VISIBLE) twice. The second call is clearly where the upload call should be, because the progress dialog is shown and nothing ever dismisses it through an upload. In all three places I'll replace the duplicate with callDriverProfilePhotosUploadAPI(imageName, apiUrl), which re-runs the same upload. The handlers already check mConnectionDetector.isConnectingToInternet(), so offline taps still do nothing.

On submit success, the status-1 branch handles two cases. When rcSectionStatus is 2, it caches values into preferences and rcBookModel. Otherwise it sets RESULT_OK and calls finish(). The partner section status update code comes right after that if/else. Calling finish() there tears the activity down while that update is still starting or in flight, so its response and its retry dialog have nowhere to show. I'll drop the finish() and keep setResult(RESULT_OK), and update the comment to match. What I still need to check is whether the success path of callUpdatePartnerSectionAPI closes the screen. If it doesn't, the activity would stay open after a successful submit, and that would need a finish there instead.

callUpdatePartnerSectionAPI currently starts its request with no visible feedback. Since the user now waits on this screen for it, it should call showProgress() before mUserFunction.updatePartnerSectionStatus. I need to confirm that its success and failure handlers hide that progress, including the retry path that calls the same method again. Otherwise the indicator could stay stuck or stack up.

For tests, I'd pin down three things. First, picking an image from a provider without a DATA column should produce an existing cache file as picturePath, and the upload should be sent. Second, tapping retry or confirm in each of the three dialogs should actually call the upload API. Third, after a status-1 submit with rcSectionStatus not equal to 2, the activity should remain until the partner section update responds, with progress shown during the request and cleared afterward.